The app-launch harness (StartApp) starts MainActivity under Robolectric, replays scripted clicks and waits, and then takes a screenshot. Today no MusicService is bound during that run. Opening a link or tapping a song therefore never plays anything, and the player never shows up in the screenshot. The harness should run against a real bound music service, so that playback and the player UI can be driven and captured like the rest of the app. The service should be shut down cleanly at the end.

At present StartApp starts the fake Supabase server and the update feed, launches MainActivity, and runs the `start.actions` script. Each "wait" step only advances the Compose `mainClock`. When the activity asks to bind MusicService, Robolectric has no service registered to hand back, so the player connection is probably never set. Anything that plays a song goes nowhere, and the player sheet stays hidden because it returns early while there is no metadata. I want the real service behind the activity. I will start it through the playback package's `startService()` helper and register its binder with `shadowOf(app).setComponentNameAndServiceForBindService`, using the MusicService component name, before the launch so the bind resolves. At the end I call `stopService()` after closing the feed, so the player is torn down.

Advancing only the Compose clock is not enough once a real player is running. Its callbacks and position updates probably post to the main Looper, which the Compose clock does not advance. So a "wait" step will also call `ShadowLooper.idleMainLooper` for the same number of milliseconds. That way a scripted wait lets playback move forward, and the sheet reflects it before the screenshot.

This lines up with the player-sheet work going on alongside it, such as the sleep timer dialog and the like button. Those are covered by PlayerSheetTest rather than this harness.